The image chooser in the web container still reaches the permission provider through an accessor method that the reworked dependency holder no longer offers in that form. Camera capture and gallery picking should keep requesting their permissions through the program's injected permission getter, exactly as they do now.

ImageChooseSession fetches the permission provider in two places: before taking a photo, with the CAMERA compliance request, and before picking from the gallery, with the READ_MEDIA_IMAGES request. Both calls go through WebDepend.getPermissionGetter(). The rest of the container now treats WebDepend's dependencies as properties. WebViewLayout uses WebDepend.containerHolder and WebDepend.sendToGame, and IGetInfo reads WebDepend.appId and WebDepend.sdkVersion. So WebDepend is probably now a Kotlin object that exposes permissionGetter as a nullable property, and the old getter call no longer fits it.

I could keep a wrapper function named getPermissionGetter on WebDepend. That would only add a second way to reach the same value. Reading the property directly at both call sites is simpler and matches the other callers. Both places already type the value as IPermissionGetter? and call complianceRequest with a safe call, so a missing injection behaves as before. Nothing else in this file needs to change. Any other remaining callers of the old accessor still need a look. A test should build the module and confirm that both the camera path and the gallery path reach complianceRequest on an injected getter.